Every one-shot background job, such as loading an album's photos, refreshing the album list, or showing and hiding the loading dialog, repeats the same coroutine plumbing. Each has an invoke that casts and calls create, a create that re-instantiates itself, and an invokeSuspend that holds the real work. This boilerplate hides what each job does and is easy to get wrong when copying. Each job should hold only its work and how to rebuild itself with a new continuation.

Right now LoadAlbumImagesCoroutine extends SuspendLambda, implements Function2, and passes arity 2 to super. It then writes out three methods. invoke casts the result of create and calls invokeSuspend with Unit.INSTANCE. create builds a new instance from activity and album. invokeSuspend loads up to PAGE_LIMIT images through the view model's dataSource and submits them to imagePickerController if it isn't null. The only parts that differ from job to job are the body and the constructor call. HideLoadingJob, ShowLoadingJob, EffectEventJob and ViewModelRefreshCoroutine repeat the same pattern. EffectEventJob also carries a leftover CoroutineSingletons local and a glide s0(result) call around its body.

I'm moving these jobs onto a shared SuspendCall base in app.background.tasks. It takes only the continuation and asks subclasses for two things: call(Continuation), which does the work, and fresh(Continuation), which rebuilds the job with the same fields. invoke and create live once in the base. None of these bodies suspend, and only EffectEventJob's s0(result) call reads the resumed result, so dropping the result parameter loses only that call. The work keeps its current behaviour: the same load bounds, the same null check on the controller, and Unit as the return value. The Function2 and SuspendLambda imports go away.

I still need to check that SuspendCall's invoke actually calls fresh before call, the way create preceded invokeSuspend. A test should confirm that launching the job still submits the loaded items, skips the submit when the controller is null, and that fresh copies both activity and album.